The race HUD exposes its menu layout through a public field whose two-letter name gives no hint of what it holds. Readers of the HUD and of the code that reaches into it, such as the car-marker drawing in the race scene and the hint logic in a car controller, have to look up the declaration to understand expressions like `hud.ml.positionSprite`. Please give that field a descriptive name that says it is the menu layout, and update every use inside and outside the HUD. Nothing about what the HUD does or draws should change.

RaceHud keeps a public MenuLayout field called `ml`. The constructor creates it. The setup path calls `ml.init(race)` and places it two pixels above the bottom bar. Its `y` sets the top of the focus label box. `release()` refreshes it. The layout pass sets right-side visibility and lays out its items. The free-area calculation uses its `x`, `y` and width, and the car setter gives it the focus racer. It is one of the busiest objects in the class, yet its name is the least descriptive one, next to fields like `topBarBackground`, `countdownSprites` and `focusBox`.

The problem is only readability. The name says nothing, and because the field is public it leaks into other classes. The race scene reads `this.hud.ml.positionSprite` to place the car marker. A car controller reads `track.ml` into a local it calls `meter`, which suggests even that author was unsure what it held. I want to rename it to `menuLayout`, matching the type, and leave its visibility and behaviour as they are. Hiding it behind an accessor or making it private would be a wider change. The outside callers reach into its sub-fields directly, and that design question is separate from fixing the name.

Because the field is public, every outside reference has to change with it, or the project will not compile. I will update the race scene's marker drawing and the controller's hint case to use `menuLayout`. I also need to search the project for any other `.ml` access on a RaceHud instance. Any other class with its own field named `ml` must be left alone. Inside RaceHud I rename every use: construction, init and positioning, the focus box top, refresh in `release()`, the visibility and layout calls, the area bounds, and the focus-racer assignment. The logic, the two-pixel offsets and the arithmetic stay exactly the same.

No new behaviour needs testing. The check is that the project builds with no remaining references to the old name. A HUD test or a quick race start should show the menu in the same place, the focus box aligned to the menu's top, and the position marker drawn under the focused car as before.